The participants table renderer produces several "unnecessary cast" warnings from the compiler. The casts are on values that already have the target type, mostly shell and canvas heights that are already ints and a float constant. This noise hides warnings that matter. The wider effort is to get the project to build without these warnings. For this class, the redundant casts should go, and the shell expand/contract sizing and the shelf-bar text placement must behave exactly as they do now. The code should also be easier to read without the extra conversions.

In the two places that expand or contract the shell when the container's visibility toggles, `diff` is computed as `(int) (size.height / 2)` or `-(int) (size.height / 3)`. `size` is a `Rectangle` from `shell.getBounds()`, so `height` is an int, and dividing an int by an int literal already gives an int. The cast does nothing. The same holds where `canvastop` is set to `(int) (parentHeight - 23 - 23)`: `parentHeight` is taken from `getBounds().height`, so the expression is int arithmetic. I can drop those casts and keep the parentheses. Behaviour cannot change.

The shelf-bar offsets need a closer look. `(float) SHELF_BAR_HEIGHT` is cast in the moderator offset and inside the `Math.round` call for the participant count. Elsewhere `SHELF_BAR_HEIGHT` is cast to int, so it is probably a float constant. I should confirm that at its declaration. If it is a float, the `(float)` casts are redundant. `Math.round` still receives a float and returns an int, and the surrounding expression keeps the same types. The outer `(int)` on the moderator offset and the `(int) SHELF_BAR_HEIGHT` in `offset1` do real float-to-int conversions, so they must stay. If the constant turns out to be an int, the overload `Math.round` resolves to is still the float one. The half-difference is integer-divided either way, and the outer `(int)` truncates to the same whole value. So the computed offsets match in both cases.

No logic should change. I only remove casts that the compiler reports as unnecessary, and I leave alone any cast that actually changes a value's type. A quick check is that the file compiles with no unnecessary-cast warnings left. A useful test would fix the shell height after toggling the container, and the moderator and participant-count y offsets for a given text height, and compare them with the current results.